Several Robolectric test classes each keep their own copy of the loop that picks up started `_PlaylistManager` services, runs their `onHandleIntent` through reflection and idles the main looper so broadcasts arrive. The copies have drifted. Some idle the looper before draining and some don't. Some read started services from the activity and others from the application. Error handling also differs. I want one shared behaviour that every screen test relies on, so fixes to it land everywhere and the tests stop disagreeing.

Right now TrackInfoTest has its own private static runPlaylistManagers. It reflects on IntentService.onHandleIntent, drains getNextStartedService from the application shadow, builds each `_PlaylistManager` service and invokes the handler, then idles the main looper. StartScreen has an identical copy. SetRingtoneJobsTest and AudioScreensTest inline the same logic with small variations. PlaylistsTest.run already loops over started services and hands each manager to PlaybackTest.runManager, which appears to hold the same reflective call. Rather than picking one of the private copies, I'll put a package-private static runPlaylistManagers on PlaybackTest, next to runManager, and have it delegate there. That keeps the reflection in one place. The shape I'm using is the one from PlaylistsTest, because it is the most complete: idle once before draining, then idle after every started service, not only after managers.

In TrackInfoTest I replace the private helper with a call to PlaybackTest.runPlaylistManagers and drop the now-unused IntentService and Method imports. The Looper, Robolectric and RuntimeEnvironment imports probably have other users in that file, so I'd check before removing them. The other call sites change the same way. AudioScreensTest currently reads from the activity's shadow rather than the application's, so I should confirm it still sees the same intents. An edge case is a non-manager service started alongside a manager, which is skipped as before. The existing screen assertions are what pin this down. They should still pass against loaded playlists.